The HomeActivity lambda helper classes name their constructor properties with unclear, backtick-quoted identifiers (`f$0`, `$r8$classId`). These are awkward to read and hard to call from other code. The properties should get plain, descriptive names, applied consistently across every such class, with behaviour unchanged.

Right now HomeActivityExternalSyntheticLambda28 holds two public vals, `f$0: Any` and `$r8$classId: Byte`. invoke switches on the byte. Selector 0 casts `f$0` to HomeActivity and builds the pinned-sites binding. Every other value casts it to AdsClientForStories and reads the "enabled" variable, defaulting to false. The dollar signs force backticks at every use, and nothing in the names says what the fields mean. I'm renaming them to `target` and `classId`. They are constructor properties, so any place that reads them by name has to follow. A simple rename is better than restructuring into separate classes, because the shared selector pattern is used across all the sibling lambdas (21, 22, 25 through 30), and each one needs the same rename, including the KDoc on Lambda21.

The branch logic, the casts and the defaults stay exactly as they are. Call sites that pass arguments by position are probably fine, but any that use named arguments or read the fields directly still need checking. A test should build the class with selector 0 and a HomeActivity, and with another selector and an AdsClientForStories missing "enabled". It should confirm the second case returns false, and that a target of the wrong type still throws ClassCastException.